Editor tests that chain steps are unreliable. After a photo is picked or a crop screen is answered, a later step that reads the next launched screen, such as adding a sticker or opening the saved-image viewer, can get an earlier, already-handled request. Each test step should see only the launch it just caused.

Right now `answerPicture` and `answerWith` read the request through `getNextStartedActivityForResult().intent`. The sticker helper `addSticker`, and the save test's check of the viewer launch, read it through `getNextStartedActivity()`. As far as I understand Robolectric, these two calls take from separate queues, and every `startActivityForResult` goes into both. So when a helper takes its request from the for-result queue, the same intent is probably left behind in the plain started-activities queue. The next `getNextStartedActivity()` call then returns that old gallery, camera or crop intent instead of the sticker grid or `ViewImage`. Tests that change the photo and then add a sticker or save are the ones this hits.

The simplest fix is to have every helper take from one queue, the plain one. I keep `receiveResult(request, ...)`. It should still find the pending request, because the intent object should be the same one. Going the other way and moving everything to the for-result queue would not work, because the save step launches the viewer without a result. A test should pin down a full chain in one run: gallery, then crop, then camera, then crop, then save, with the saved-image viewer intent read last. It should also check the sizes of the shown image after each crop. That check depends on the separate `BitWidth`/`BitHeight` fix in `EditorActivity`.